Particle setup no longer builds, because it reads the random generator from a field on its renderer context that has since been renamed. GiftPanel now stores the generator on ParticleRenderer under another name. Particle needs to follow that rename so that particles still get their random radius, offsets and scale.

Particle casts `context.random` to Random in four places. Once for the radius, drawn as nextInt(minSize) + minSize. Twice for offsetX and offsetY in [-range, range). Once for scaleX when scale is non-zero. ParticleRenderer's field has been renamed to `serializable`. GiftPanel now assigns `callback.serializable = price`, and ParticleRenderer's own drawing code already reads `((Random) particleRenderer2.serializable)`. So `context.random` no longer resolves. The fix is to read `context.serializable` at each of those four sites and keep the Random cast. I won't add a typed accessor on the renderer. The rest of the code reads the field directly with a cast, and matching that keeps this a pure rename.

Nothing about the math changes. The bounds, the zero-offset fallback to range/2, and the scale == 0 short-circuit all stay as they are. The ClassCastException risk is the same as before. GiftPanel puts `price` into that field, and whether that is really a Random probably needs a look, but this change doesn't alter it. A test should build a Particle whose context holds a seeded Random in `serializable`. It should check that radius falls in [minSize, 2*minSize), that neither offset ends up zero, and that scaleX is 2 when scale is 0.